The UPI request verification screen cannot reach the row of UPI apps (the apps the request can be approved in) from outside the activity. Callers and tests need a typed handle to that snippet view so they can fill or inspect it without digging through the layout themselves.

Today VPAVerificationActivity sets up its view model and finishes with RESULT_OK or RESULT_CANCELED based on verificationStatus. It offers no way to reach the multi-image-text snippet in its layout. The paymentkit now has a MultiImageTextSnippetView, which shows a row of images with a text line under them through setData. So the activity should expose that view under the id vpa_verification_snippet, typed as that class.

I'll add a read-only nullable property whose getter calls findViewById each time, and import the view class. I won't cache it in a field. A live lookup stays correct across content changes, and it returns null before the layout is set or if the layout lacks the view. That is why the type is nullable, so callers must handle null. The layout still needs a look to confirm it declares the view with that id. A test should check that the property returns the snippet view once the activity is created, and that setData on it shows one image per entry plus the title.